Utils.splitList mangles any URL that contains a single "@" character. It should split a string only at the full "@@" separator, so that each URL comes back whole. Today entries like user@host URLs get broken into pieces, and the callers end up with bad links.

Right now splitList uses a StringTokenizer with "@@" as its delimiter string. StringTokenizer treats that argument as a set of delimiter characters, not as one sequence. So every single "@" counts as a break, and a URL that carries one "@" (credentials, an email-like path) is cut into two tokens. The tokenizer does skip empty tokens, and that is probably why the bug went unnoticed: doubled separators, or ones at the start or end, look fine.

I'll switch to String.split("@@"), which treats the separator as one whole unit. Since "@" is not a regex metacharacter, no escaping is needed. split keeps empty strings in the middle and at the start, though, so I'll filter out empty tokens to keep the old behaviour for leading or doubled separators. The StringTokenizer import then goes away. A test should cover a URL containing a lone "@", a leading "@@", and consecutive separators. A null input still throws inside the try block and returns an empty list, as before.